The login screen, like many other screens, compares server response codes against bare string literals such as "1000", "1006", "1008" and "50001". Nothing says what each code means, and the same literals are scattered across login, one-key login, the maintenance page and the CRM and work-progress screens. That makes the branches hard to read and easy to get wrong. A single typo in one copy would silently send users down the wrong path. Each response-code check should instead refer to a named, shared meaning, so that every screen handles these codes identically. Behaviour must not change.

Right now the login observer branches on the response code with literal comparisons. "1000" is success, and that branch keeps the loading dialog up until onCompleted. "1006" dismisses the dialog and shows an alert. "1008" offers the partner or non-partner choice in APP_NAME_ZF builds and otherwise shows the no-user-info tip. "50001" opens ServiceErrorActivity. The SMS-code request checks for anything other than "1000" and then finishes and cancels the countdown timer. The user-info fetch also gates on "1000" before it parses im_host. The same strings recur in LoginOneKeyActivity, ServiceErrorActivity, AddClientLabelActivity, AddWorkProgressActivity and WJBottomAdditionListDialogFragment, along with "1004" and "1005" for relogin and missing permissions.

The problem isn't a bug in any one branch. The meaning of each code lives only in comments or in the reader's memory, and there's no single place that ties a code to what it means. If one screen mistyped a code, the compiler would not notice.

I'll refer to named constants on the shared Constants class in common_code.utils. The names are RESPONSE_OK, RESPONSE_CHECK_OTHER_TOKEN, RESPONSE_LOGIN_ERROR, RESPONSE_4_SERVICE_UPDATE, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I want these names reused rather than inventing a second enum or a code-to-handler map. A map would restructure the branching, and the branches have side effects that depend on order, such as when the dialog is dismissed, so restructuring them risks behaviour changes. Before I rely on these names I need to check that each one exists on Constants and holds exactly the string it replaces. I'll keep the Constants.X.equals(code) form so that a null code from the server still takes the else branch instead of throwing.

The edge cases are about equivalence. The code stays a String comparison, not an int, so a code with leading zeros or whitespace still won't match. The 1008 branch name, RESPONSE_LOGIN_ERROR, is a little misleading, since one-key login calls it "user not registered." I'll accept that rather than add a near-duplicate name. Each touched file needs the Constants import. Other screens probably still hold literals and should get the same treatment, and I'll grep for quoted four-digit codes and "50001".

A test should pin down that the named values match the old literals exactly, since that is the whole behavioural contract. It should also cover the login dispatch. A stubbed response with each code should reach the same outcome as before: dialog kept for success, dismissed before the alert for 1006, maintenance page for 50001, and countdown stopped for a non-success reply to the code request.